The current-location screen places its marker through the map manager's generic marker call, both when a location fix arrives and when the camera animation finishes. It should use the start-point marker call instead, so the pin is shown and handled as a starting location. The POI list building should also set fields on CurrentLocationBean through Kotlin property syntax rather than Java-style setters, so it keeps compiling against the reworked bean.

Right now the activity calls AMapManager.getMap().addMarker(...) in two places. One is the location callback, where the call sits before the mBinding.mapView null check, so the marker is added even when the rest of that block is skipped. The other is the onFinish of animateCamera's CancelableCallback, which does nothing on cancel. The map manager is probably getting separate start and generic marker entry points, and this screen shows where the user is starting from. So both sites should switch to addMarkerStart with the same lat/lon, 0.5F anchors and mapIcon. I am not moving the call relative to the null check and not adding a marker on cancel. Those orderings stay exactly as they are. I still need to check whether addMarkerStart clears an earlier start marker. If it doesn't, repeated fixes or camera moves could stack pins.

In the POI loop, CurrentLocationBean is probably becoming a Kotlin class with plain properties. I'll assign title, snippet, latitude and longitude directly, and the filter on empty addressName or snippet stays the same. I have to confirm the bean's property types still accept poi's values, and look for other callers of the old setters. A test should check that a location fix produces one start-style marker at the given coordinates, and that POI beans carry the search result fields.